The phone login screen switches between the password form and the verify-code form using raw visibility numbers (8 and 0). These are hard to read and easy to get wrong. Readers should see at a glance which panel is hidden and which is shown.

In updateLoginMode, the loggedIn flag picks the back button drawable and toggles two panels. passwordLoginLayout gets 8 when loggedIn and 0 otherwise, and verifyCodeLayout gets the reverse. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. Still, anyone reading it has to remember the integer mapping, and a slip to 4 (INVISIBLE) would keep space reserved without anything looking wrong in the source. The same cleanup is going through other screens, such as the register step switch and the comment adapter divider, so this file should match.

I'll use the named View constants with the same ternary structure. I won't introduce a helper, because the two calls are already short and clear. Since the constants equal the old literals, runtime behaviour is unchanged. Anything that needs View should already have it imported, but I need to check that. A test would assert that with loggedIn true the password layout is GONE and the verify layout VISIBLE, and the reverse when it is false.